The room member popup sometimes shows no members, or stops updating its list. This happens when a member has no ext info or has no role set. The same catch-all catch that hides these failures leaves the adapter as it was. Separately, a network error whose throwable has no message crashes the failure handler instead of showing a toast. Members without ext info should appear among the students. A role-less member should not break sorting. Message-less errors should still surface a toast.

In sortUserList, each member's strGUExtInfo is parsed into a GUExtInfoBean. Then getRole().equals("1") is called on it. If the ext info is empty, the parse probably returns null, and the method call throws. If the role is null, getRole().equals throws too. The surrounding try swallows the exception, so the whole sort is abandoned and the adapter keeps its old contents. One bad member hides every change. I'll treat a null bean as an ordinary student: add it to studentList and skip the stage and hand checks. I'll also flip the comparison to "1".equals(getRole()) so a null role simply counts as non-teacher. I'm not wrapping each member in its own try. Genuinely unparsable JSON should still abort as before, and the doc comment needs updating to say exactly that.

In the request failure callback, Objects.requireNonNull(throwable.getMessage()) throws an NPE when the message is null. So a timeout or similar with no text crashes instead of informing the user. I'll null-check before each contains call. A null message then falls through to the final branch, which passes throwable.getMessage() to ToastUtils.showToast. That is still null there, and how showToast handles null needs a look. Tests should check three things. A member with empty ext info lands in the student group. A bean with null role is not a teacher. A throwable with a null message does not throw from the handler.